The reports test opens the "Contents inventory" report, signs it, and then opens the job's "Signed reports" while the first report screen is still alive. A real user would have gone back from the signed report before reopening the job's reports, so the test is not exercising that path. The test should close the first report screen properly, as a user going back would, before checking that the signed report is listed and that its PDF downloads. The other report tests that use the same shared helper should keep working.

Today the shared helper openReport goes through the drawer's Reports item, taps the job, starts the report list, taps the report label, and returns a ReportActivity obtained from Registered.start. The caller only holds the activity instance. It has no handle on the activity's lifecycle, so it cannot pause, stop or destroy that screen. After signing, the test calls openReport a second time for "Signed reports" with the first ReportActivity still running. That does not match the user's flow of going back first, and whatever the first screen still holds is never released.

I'll have openReport return an ActivityController<ReportActivity>. I'll build it with Robolectric.buildActivity using the intent from Registered.started(ReportActivity.class) and call setup(). I'm assuming started gives back that captured intent, which still needs a check. After setup I idle the main looper so posted work such as loading the report has run before the caller looks at views. An alternative would be to call finish() on the activity, but that only marks it finishing. Driving the controller through pause(), stop() and destroy() actually runs the teardown callbacks, which is what going back does.

In the signing test I'll keep the controller and take the activity with get() for the existing interactions. Before reopening, I'll call reportScreen.pause().stop().destroy() and update the comment to say the list is checked after going back. The second open just needs the activity, so it calls get() directly. The other test that calls this helper, ReportFailureTest, has to change to append .get(), because the return type changes.

The test should still pin down that, after the first screen is destroyed, "Signed reports" lists the signed report, generating it opens a PDF, and the PDF text holds what the test already checks. One edge case: destroying the screen must not disturb the saved signature or the server state. The signatures directory check and the "changes saved" message both complete before teardown, so the second open should see the signed report.